The bind-device search fragment still refers to helper classes at their old package locations: the application class, the string utility, the activity helper and the search wave view. Those classes have been relocated or replaced as part of a wider package reorganisation: the application class and activity stack into the haoqing packages, string helpers into a shared utility package, and common widgets into a widget module. The fragment needs to use the relocated classes so it compiles against the reorganised codebase. Scan timeouts, Bluetooth-off handling and device naming must behave exactly as before.

Right now the fragment imports MainApplication, StringUtils2, ActivityHelper and SearchWaveView from their old locations under the scale packages. ActivityHelper is used mainly for its shared Handler. Through getHandler(), the fragment posts noDeviceRunnable after scanTimeout when a Wi-Fi or plain search starts and Bluetooth is on. It posts bleOffRunnable 2500 ms after resume while bleToastPending is set, and removes it on STARTSCAN. It also juggles noDeviceRunnable and deviceFoundRunnable in noDevices and hasDevices. StringUtils2.isNotEmpty guards the Wi-Fi device renaming. That path sets "好轻 mini 2 Wi-Fi" for mini 2 devices and saves the device again.

The need is purely structural. These helpers now live elsewhere. MainApplication moves to the haoqing package. The activity helper's role is filled by ActivityStack in the haoqing ui package. The string helper becomes StringUtil in a shared date/util package. SearchWaveView moves into the maiwidget ui module. Other fragments and views in this reorganisation, such as the Wi-Fi search fragment, the topics edit view and the owner info fragment, are moving the same way. So this file has to follow, or the build breaks once the old classes go.

I'll change only imports and call sites and keep every call shape identical. ActivityStack.getInstance().getHandler() replaces ActivityHelper.getInstance().getHandler() one for one, and StringUtil.isNotEmpty replaces StringUtils2.isNotEmpty. I considered keeping a thin forwarding class at the old location so callers wouldn't need touching. But the rest of the reorganisation updates callers directly, and a shim would leave two names for the same thing. Rewriting the logic around timeouts is out of scope too; behaviour should not move at all.

The handler identity matters. removeCallbacks only cancels runnables posted to the same Handler. So every post and remove in this file, including the STARTSCAN removal of bleOffRunnable and the paired removals in noDevices and hasDevices, must go through ActivityStack consistently. A single leftover ActivityHelper call would probably fail to compile once the class moves. If it still compiled, it would likely cancel nothing, and a stale noDeviceRunnable could fire after a device was found. I also need to check that StringUtil.isNotEmpty treats null and empty strings the way StringUtils2 did. If it differs, say by trimming whitespace, devices with blank-ish names could start being renamed. Likewise SearchWaveView in the widget module should expose the same API the fragment uses.

Elsewhere, the other files still importing the old packages are part of this same sweep. MainApplication and R remain separate imports: R stays under com.fenvatia.scale while MainApplication moves. Any layout XML that references SearchWaveView by its fully qualified name needs updating too, or inflation will fail at runtime even though Java compiles. That still needs a look.

For testing, I'd pin down timing. Starting a search with Bluetooth on should fire the no-device callback after scanTimeout. Calling hasDevices after noDevices should leave only deviceFoundRunnable pending. A STARTSCAN response should cancel the 2500 ms toast-and-finish. A Wi-Fi device with a non-empty name should get the fixed display name, while one with an empty name stays unchanged.